In the article list, rows go wrong once they are recycled while scrolling. A recycled row can keep a hidden right-hand picture even when its new article has a photo. Highlighting an item marks the wrong row, or crashes when rows were bound out of order or more than once. Scrolling back and forth should always show each row with its own article, and selecting a position should mark exactly the row currently shown there.

Today ArticleAdapter's convert appends the holder's viewLine to lineViews on every bind, including rebinds of recycled holders. selectItem loops over getData().size() and treats entry i as the line of position i. That only holds if each position was bound once, in order. Once holders are recycled, the list has stale and duplicate entries, so the wrong line is shown. If fewer rows than items were bound, get(index) throws. I want lineViews to mean "the line of the row now bound at position i". On each bind I find the holder's line wherever it already sits, null that slot, pad the list with nulls up to getLayoutPosition(), and set the line there. selectItem then walks lineViews itself and skips nulls, so it never indexes past what was bound. I could clear and rebuild the list on data changes instead, but that does not fix recycling within one data set. A separate problem: in the one-image branch, a holder whose earlier article had no photo keeps ivRightArticle hidden, so I make it visible again when a photo exists. The three-image slots get the same treatment: I clear all three with Glide before filling them, so an old picture does not linger in an empty slot.

The test creates two TYPE_ONE_IMAGE holders and binds them across positions 0, 2, 1 and 0 again. It asserts that the first holder, now showing article B with a photo, has its right image visible. It then calls selectItem(0) and checks that only the holder now at position 0 shows its line. The other adapters, for coupons and days, probably have the same recycling flaw and need a look too.